The audit data export code is harder to read than it should be. The per-document-type record keeps its count of documents in a field called "amount". It sits right next to the money total, so readers keep taking it for a sum of money. The INI file is held in a variable named as if it were a directory, and there is a needless cast where records are joined. I want these names and forms cleared up so the code says what it means. The generated report and text files must not change at all.

Today the private DocumentType class in ILAuditDataController has three fields: type, amount and fundTotal. The doc comment says amount is the number of documents of that type and fundTotal is the sum of their totals. updateDocumentTypeTotals bumps amount by one per document and adds to fundTotal. The report code then puts each count into the Amount305, Amount320, Amount330, Amount400, Amount410 and Amount200 tags, and each total into the matching Funds tags. In a money export, "amount" beside "fundTotal" reads like a second sum, so anyone touching this code has to check the comment to learn it is a count. I'll rename the field, the constructor parameter and the comment to documentCount, and update the eight places that use it.

One alternative is to rename the HTML tags too, so that Amount305 becomes a count-named tag. I won't. Those tag names are probably matched against the report template, and renaming them would mean changing that template as well, for no change in output. The tags stay as they are. Only the Java field that feeds them changes. fundTotal is already clear, so it stays.

The behaviour around the field must stay exactly the same. When documentTypeList is empty, the code calls updateDocumentTypeTotals("305", 0) to create the entries and then sets the first entry's count back to zero. That call bumps the count, so the reset still has to target the renamed field, or Amount305 would show 1 with no documents. The 400 entry still prints the absolute value of the count. The sign flip for 400 and 410 still acts only on fundTotal when it is above zero. Nothing in the order of the list or its offsets changes.

Two smaller items sit in the same file. Where INI.TXT is prepared, the File object is stored in a variable named dir, but it points at the file, and only its parent gets mkdirs. I'll call it iniFile so the getParentFile().mkdirs() call reads correctly. In the method that joins records into chunks, each element is cast to String before sb.append. If arrayList is a raw list, dropping the cast sends the call to append(Object), which uses String.valueOf. For a String element that gives the same text, and a null still appends "null". The one difference is that a non-String element would no longer throw ClassCastException. The records put in there are probably always Strings, but I should confirm that where the list is filled.

In CibusCardHandler there is matching dead-code cleanup. The unused BufferedReader and InputStreamReader locals and their imports can go. So can the per-read buf array that is never used, and the StringBuilder that only wraps one string. postResponse is still cleared to null first, and it is still set from the whole reply, decoded once as UTF-8 from the ByteArrayOutputStream, so failure handling and decoding stay the same.

A test should pin the report output. For a known set of documents, each Amount tag should still carry the count and each Funds tag the sum. With no documents, Amount305 must read 0, not 1. Amount400 must show the absolute count, and the Funds400 and Funds410 totals must never be above zero. BKMVDATA.TXT and INI.TXT contents should match byte for byte across a run with chunked output, and the parent directory of INI.TXT should still be created when it is missing.